The shared theme tokens are named inconsistently. Colors like primaryGreen and transparantBlack50 are lower camel case, and text styles come from getter calls such as getBoldStyle(15). This clashes with Compose naming conventions and reads poorly at call sites. Theme colors should use PascalCase names, and sized text styles should read as properties of the size, such as 15.BoldStyle. Every screen that uses them, including the tutor section, needs to follow the new names so the build still compiles.

In this tutor section, the "available tutors" label uses primaryGreen with text_12_normal. The top teacher name uses getBoldStyle(15). The overflow bubble in StackedAvatar gets a transparantBlack50 background. The theme package is renaming these tokens: colors move to PascalCase (PrimaryGreen, TransparantBlack50), and style getters become Int extension properties (15.BoldStyle). So this file has to switch its imports and call sites or it stops compiling. I keep the misspelled "Transparant" because that is how the renamed symbol is spelled. Correcting it here would break the import. text_12_normal keeps its name, so that line stays as it is.

I am changing only names, not values. The same 15 size goes into BoldStyle, and the colors and semantics test tags ("available_tutors", "teacher_for_chat_label") are untouched. There is a near-identical TutorSection elsewhere, and several screens in the user_interface theme use the same tokens. Those need the same update. Nothing else should still import the old names, and I should grep for leftovers. No behavior changes, so a compile plus the existing UI tests that find these nodes by test tag is enough. A screenshot check could confirm the green label, the bold 15 teacher name and the translucent overflow avatar look the same.